ChipSelector no longer builds. It still calls the shared chip composable by a lowercase name and with argument names that chip no longer accepts. It also calls pickReadableTextColor as an extension on a colour, but that is now a plain function taking the colour as its first argument. The selector should compile against the current chip and colour helpers and look and behave as before: two equal-width chips with centred labelLarge text, readable selected and unselected colours, and a tap that reports the left or right option. Several rugby screens depend on it.

ChipSelector draws a row with two chips and a small spacer between them. Each chip gets weight 1f, a remembered click lambda keyed on onChipSelected that reports ChipOption.CHIP_LEFT or CHIP_RIGHT, and a selected flag comparing selectedChip to that option. Both chips use typography.labelLarge for selected and unselected text, centred and filling the chip width. The text colours come from pickReadableTextColor with "TEXT_STRONG", using colors.chip.fg against colors.chip.bg and colors.chip.altFg against colors.chip.altBg. The trouble is that it calls genericChip with names like onClick, label, primaryText, selectedTextSecondary, style, selectedTextStyle and elementWidth, and calls pickReadableTextColor as an extension. Neither signature matches the current components.

The fix is a rename at the call sites, plus turning the pickReadableTextColor extension calls into plain calls. The import changes to GenericChip and the arguments map one-to-one: onClickChip, textChip, contentUnselected, contentSelected, textStyleUnselected, textStyleSelected and modifierText. For the colour I call pickReadableTextColor(colour, "TEXT_STRONG", bgHex), the same form the vertical bar helper now uses. I keep every value the same, including the remember keyed on onChipSelected and the two calls with the same label style. I could pull the shared arguments into a local helper, but that would be a refactor on top of a rename and is better left separate. The mapping of primaryText to unselected and selectedTextSecondary to selected is my reading of the old names. I should check it against GenericChip so the two colours don't get swapped.

ChipSelector's own parameters are leftChipLabel, rightChipLabel, selectedChip and onChipSelected. Callers must use those names: the rugby stats drawer and the lineups drawer are being moved onto them, and ChipOption now lives in app.components.chip. Any other caller still using older names like leftLabel or selectedOption needs a look. I also need to confirm pickReadableTextColor's third parameter is the background hex as a positional argument. The old calls named it bg here, while the vertical bar helper named a different parameter fallBackColorHex.

A screenshot or Compose UI test should pin down that both chips show their labels centred and share the width equally. It should also check that tapping left or right calls onChipSelected with the matching option, and that the selected chip uses the alternate colour pair. A recomposition check can confirm the click lambdas stay stable while the callback doesn't change.